The profile feed adapter shows wrong or stale content in several places, and one case can crash. Recycled promotion cards keep the previous card's rating, stars and picture. Checkpoint images can stay hidden. The "no recommendations" message stays up after recommendations arrive, and switching category on the carousel does not refresh them. Category references are requested with the wrong id. A promotion with no day name can crash the card. Date reminders can land at 10 PM instead of 10 AM. The carousel snaps back to the start. Every card should show only its own data.

Most of these symptoms share one cause: this is a RecyclerView adapter, and several bind paths set a view only in the "has data" branch and never reset it otherwise. In the promotion card, `h.media` and the stars are set only when `getPontoMedia()` is non-empty and not "0.0". The image is loaded through Picasso only when a URL exists. A recycled holder therefore shows the last card's values. I'll add else branches that clear the text, call `setStar(0f,h)`, cancel any pending Picasso request on `h.img` and null its drawable. Cancelling matters, because an earlier request can still be in flight and would land on the wrong card. In the checkpoint bind, `h.imagem` gets layout params and an image in the non-"critica" branch. I'll also make it visible there, since another path probably hides it and the recycled view keeps that state.

`setStar` has a related problem. `q` is only assigned inside the loop that runs when `rate >= .5`. It looks like a field, so for low ratings it keeps whatever the previous call left. The code after the loop probably uses `q` to place the half star. Setting `q = 0` before the condition makes each call independent. The same reset logic applies to recommendations. When `fragsB` has items I'll hide `feed_sem_recomendacao`, because the empty-state view is probably only ever shown, never hidden. After a category tap on the carousel, the handler calls `moverEsteira`, `showDadosCategoria` and `carregarFeeds`, but never `showRecomendacoes`. I'll add that call so the pager matches the selected category.

In `showDadosCategoria`, `getReferenciasNaCategoria(id,id,h)` passes the category id as both arguments, and the first one should be a user. The category data carries `getUsuarioId()`, so I'll take it from the first element. That is only possible when `dados_categoria` is not empty, so the call gets a guard. Skipping the request for an empty list seems right, because there is nothing to show references for. The medal images are already reset to `no_categoria` just before this call, so an empty category still shows a clean state.

The VIP message calls `getString(nomeDia)` unconditionally. When no weekday resolves, `nomeDia` is 0 and the lookup throws. I'll prefix the day name only when `nomeDia != 0`; otherwise the message is just `para_usuarios_vip`. For the reminder date, `Calendar.HOUR` is the 12-hour field, interpreted against the current AM_PM. Setting it to 10 after noon gives 22:00. `HOUR_OF_DAY` fixes the reminder at 10:00 regardless of when it is created.

The carousel offset logic keeps `startLeft` only if it equals `-slide`, 0, or one of the listed dimension resources, and forces anything else to 0 through the `zero` local. On densities where the product of slide and step doesn't land exactly on a dimension, the carousel jumps back to the start. I'll drop the final else and the `zero` local, so unmatched values pass through unchanged, and update the comment to match. The matched branches become effectively identity assignments, but I'll leave them alone to keep the change small. The earlier clamp against `maxValor2` still bounds the value.

Tests should cover several cases. Bind a promotion with media and a logo, then rebind the same holder with neither, and check that the text is empty, the stars are grey and the image is null. Call `setStar` with 4.5 and then 0.3 and check that the stars don't leak. Bind a promo whose day resolves to 0 and check there is no exception. Create a reminder in the afternoon and check the hour is 10. Switching category should refresh recommendations and hide the empty message when items exist. Reference loading should receive the user id.